In EnterRaceActivity, onActivityResult matches the photo pick and camera capture results against hard-coded request codes 34 and 17. If those numbers drift from the ones used to start the gallery or camera intents, a picked or taken photo is silently never added. The handler should use the same source of request codes as the launch.

Right now onActivityResult checks requestCode against the literals 34 and 17. On a match it asks photoUtils for the image path and passes it to addImagePath. In the 34 branch it first checks that data is not null. In the 17 branch it checks that the returned path is not empty. The intents are probably started from PhotoUtils. If its request codes ever differ from these magic numbers, or change later, neither branch runs and the photo is dropped with no error. I want to point the comparisons at PhotoUtils.REQUEST_PICK_PHOTO and PhotoUtils.REQUEST_TAKE_PHOTO. I still need to confirm those constants exist with the values the launch uses, and that pick maps to 34 and take to 17.

I keep the branch bodies unchanged, including the data null check for picking and the empty-path check for the camera, because the camera result can come back with no data. This is only about matching the codes. A check worth keeping is that, with RESULT_OK, each constant reaches its own branch and calls addImagePath.